When fetching inbox messages fails, the inbox page title stays on "LOADING..." indefinitely, even though cached messages are still on hand. After a failed download the title should go back to the usual inbox title with the count of stored messages, so users aren't left thinking something is still loading.

While the inbox download runs, the title on the first page reads "LOADING...". When the server rejects the request, as it probably does for an unrecognised token, the result handling seems to bail out without touching the title. The success path is probably the only place that rewrites it. This is the same kind of gap as the signup screen, whose JSONException catch now puts a failure message on its button instead of leaving it on "LOADING...". That one is already fixed by putting a failure message on the button. For the inbox, the failure path should restore the normal title, computed from the cached "messages2" list. It should not show an error text, because the stored messages are still valid and shown.

The restore should cover every way the task can end without a usable response, not just one branch. Otherwise another failure mode would still leave the title stuck. The test pins this down. It stores one cached message and the token "unknown", starts ScrollViewActivity, and checks that page 0 reads "LOADING..." before tasks run and "INBOX (1)" after.